The extras that carry the exit screen's title, message, URL, layout, result code and payment id are spelled out as string literals in every place that sends or reads them: ErrorAction, SuccessAction, Kabuto, KhenshinActivity and ExitActivity. A single typo in one of those copies would compile without complaint, and the exit screen would quietly show defaults or drop the payment id. The keys should be defined once and shared by every sender and the receiver. The values themselves must not change.

Today ErrorAction builds an Intent for ExitActivity and fills it with keys such as "EXTRA_TITLE", "EXTRA_INTENT_URL", "EXTRA_MESSAGE", "EXTRA_LAYOUT_RESOURCE", "EXTRA_RESULT_CODE" and "EXTRA_PAYMENT_ID". Kabuto and SuccessAction repeat the same literals. ExitActivity reads them back through getExtraString and getExtraInt, and KhenshinActivity writes "EXTRA_INTENT_URL" into its result intent. Nothing ties these copies together, so a mismatch would only show up at runtime. In ExitActivity that means the success layout default, a null title or message, or -1 as the result code.

I'll add one set of public constants in a shared constants class in the core package and replace every literal at each site. I considered putting the constants on ExitActivity itself. That doesn't fit KhenshinActivity's result intent, since KhenshinActivity is ExitActivity's base class, and a neutral class keeps actions from depending on an activity for key names. The constant values have to stay exactly the current strings, because callers outside the library may read "EXTRA_INTENT_URL" from the result intent.

In ErrorAction the logic stays as it is. The title still falls back to automatonFailureTitle, the URL still falls back to task.cancelUrl when exitUrl is null, and FLAG_ACTIVITY_FORWARD_RESULT is still set. Other files that use these literals still need a look, so I'll search the project for any remaining "EXTRA_" strings. A test should round-trip each key: an intent built by ErrorAction or SuccessAction must give ExitActivity the same title, message, URL, result code and payment id. Each constant should also equal its previous literal.